SdkConfig's fields are named for things they don't hold. The device identifiers from DeviceInfo (OAID, VAID, AAID) are stored as user agreement, privacy policy and child policy. The init response's network-report and spare-URL switches are stored as auto-login and splash. The "API domain just switched" marker is called privacy accepted, and the "show the protocol dialog before login" flag is called child mode. Anyone reading the platform, HTTP or login code is misled about what each value means. Names should match meaning across the SDK, with no change in behaviour.

Today SdkConfig keeps three strings (userAgreement, privacyPolicy, childPolicy) and several booleans (reportEnabled, autoLogin, splashEnabled, privacyAccepted, childMode). Their callers show what they really are. Both AbstractPlatform and SBasePlatform pass the oaid, vaid and aaid results of DeviceInfo.requestIdentifiers into the three "policy" setters. DeviceInfo.getOaid, getVaid and getAaid then read them back through getUserAgreement, getPrivacyPolicy and getChildPolicy. The init request writes "network_report_enable" into autoLogin and "use_spare_url" into splashEnabled. HttpRequest.switchSpareUrl sets privacyAccepted when it moves to a spare domain, and HttpRequest's success handler clears it after reporting network data. The presence of "user_protocol_url" and "privacy_url" sets childMode, and SYSDKPlatform.doLogin reads it to decide whether to show the protocol dialog.

The problem is naming only. The wiring is consistent, but every name points at the wrong concept. SBasePlatform's callback parameters already read oaid, vaid and aaid_container while being fed into privacy setters. I want each field and accessor named after what it holds: oaid, vaid, aaid, netReportEnabled, useSpareUrl, spareUrlChanged and showProtocolDialog. reportEnabled becomes screenShotEnabled, and I still need to check its callers to confirm that name fits. A blunt alternative would be to leave the fields alone and add comments. But the names leak into every call site through the accessors, so comments in SdkConfig would not help someone reading HttpRequest or doLogin.

Since this is a pure rename, every caller must move in the same step or the build breaks. That covers both platform base classes, DeviceInfo, HttpRequest and SYSDKPlatform, plus whatever else calls the old accessors, which I will find by searching the project. While in HttpRequest I also want the "spare_url_changed" notification to use a key from SdkConfig instead of a repeated literal. I need to check that spareUrlChangedKey exists there and is reachable from HttpRequest, since the nearby platformKey and shareKey are private. In the init callbacks I will tidy the local names too: the misspelled privaceUrl, isUseeSpareUrl, and the redundant "? true : false".

Values and defaults must not change. The three identifier strings still default to "" and the booleans to false. The mapping from JSON keys to flags stays the same, and so do the conditions in switchSpareUrl and the post-success reporting check. I need to be careful not to cross-wire a pair. autoLogin must become netReportEnabled, not useSpareUrl, and privacyAccepted must become spareUrlChanged. A swap would compile and silently change when spare domains are used or when network data is reported.

A test should pin down several things. Identifiers set through the init callback come back unchanged from DeviceInfo's getters. An init response with network_report_enable=1 and use_spare_url=0 sets only the network-report flag, and the reverse case sets only the spare-URL flag. switchSpareUrl sets the spare-URL-changed flag, and the next successful request to the new API URL clears it. doLogin goes straight to login when no protocol URLs were supplied, and shows the dialog once, clearing the flag, when both were.